Many screens build their API request URLs from hard-coded hosts, and those hosts even differ from screen to screen. So the app cannot be pointed at another server, and endpoints drift apart. Every screen should use the single configured API base address.

Right now StoriesUI posts the story-directory request to a full literal URL with its own host. The same pattern repeats across the other screens: MainUI, KatalogUI, AboutUI, LoadingUI, StoryInfoUI and several fragments. Each embeds its own host in front of an "api/..." path, so the hosts are inconsistent. The networking layer already holds a base URL through RetrofitManager. I'll build each OkGo URL by prefixing the relative path with RetrofitManager.getInstance().getBaseUrl(). That's less work than moving these calls onto Retrofit services, and it keeps the existing OkGo params and callbacks as they are.

The paths must drop the leading slash, which probably assumes getBaseUrl() ends with "/". I still need to check that. RetrofitManager must also be set up before these screens run, LoadingUI especially, since it fires early. Every remaining literal host in the project still needs a search. A test should confirm the request URL equals the configured base plus "api/storyrela/storydirectory.json" and that the destCode and destType params are unchanged.